The code passes mutable holders between `ClipAnalyzer`, `PoseFrameProcessor`, `PremiumPlanChecker`, the export panel tasks and others. They use types with unclear names, `l4.p_2`, `l4.n_2` and `l4.k_2`, whose fields are called `c` and `d`. Readers cannot tell what these holders are. I want them replaced by the standard Kotlin reference holders so their purpose is obvious, with behaviour unchanged.

In `ClipAnalyzer`, `holder` is an `l4.p_2` and `decoded` is an `l4.n_2`. Both are handed to `PoseFrameProcessor`. That processor fills `holder.d` with the `FrameBuffer` on its first call and increments `progress.c` for each frame. After `extractFrames`, the analyzer reads `decoded.c` for the log line and `holder.d` for the buffer. These holders have the same shape as Kotlin's `Ref.ObjectRef`, `Ref.IntRef` and `Ref.BooleanRef`: one mutable field, zero or null at start. So I swap them for those and rename every field access to `element`.

I'd rather use the standard types than rename the `l4` classes, because anyone who knows Kotlin closures recognises them at once. This is a type change across constructors, so every producer and consumer must move together. That covers `PoseFrameProcessor`'s fields and constructor, the `LoadConfig.flag` boolean, and `CodecProbeTask`, `EncoderRefresher` and the plan checker. Any remaining users of `l4.p_2`, `n_2` or `k_2` still need a search.

The starting values must match. The old code built the holders with `(0)` as the argument, and I'm assuming that means a zero count and an empty slot. Tests should confirm that the first frame fills the buffer, that the decoded count reaches the number of processed frames, and that "no frames" is still thrown when nothing decodes.